The chip-flight animation code in the tour game board view carries explicit int casts when it computes the per-frame step for user and dealer chips. These casts add noise and make the arithmetic look as if it needs a conversion. It does not. I want them gone so the step calculations read plainly, and the animation must behave exactly as it does now. This matches the redundant-cast cleanup being done elsewhere in the project.

In the chip animation setup, stepXUser is computed by casting the difference between table.chipPositions[i][0] and table.balancePositions[i][0] to int and then dividing by cycles. stepYOpp and stepYMe cast table.chipPositions[i][1] to int before dividing. The casts bind to the parenthesised operand, so the division is integer division either way. The casts are only harmless to drop if those position values already evaluate to int. An int-typed assignment without a cast only compiles when that holds, so the compiler will confirm it. Dropping the casts therefore changes nothing at runtime. The truncating step stays the same: the comment's example of 300 minus 100 over 10 cycles still gives 20, and the last point is still pinned to the exact target. I'm leaving the loops, the frame indices (userInFrames, motherInFrames, motherOutFrames) and the line-equation solving untouched. I'm also not touching the case of cycles being zero, whatever it does today, since this is purely a readability change.

There is no other code in this file that has to change with it. The same redundant-cast cleanup is happening in the render thread's timing check and the profile loading task. A test, or a quick check, should pin down that the generated x and y frame arrays for user-in, mother-in and mother-out flights are identical before and after, including the pinned final point.